When I share a race result, the text reads "J'ai terminŽ …" instead of "J'ai terminé …". The event detail screen title is garbled the same way. The French accents should display correctly in both places, because users see and post this text publicly.

The share handler in DCResultatDetailCourseFragment builds the EXTRA_TEXT by concatenating a fixed French phrase with classementGeneral, course and temps. The phrase contains the escape \u017d, which is the code point for Ž, not é. The accented letter was probably mangled through an encoding mismatch at some point and then kept as an escape. DCCalendrierCourseDetailActivity has the same problem in its setTitle call.

I'll write the literal "é" in the string rather than swapping in another escape. It is readable and matches how the test will state the expected text. This relies on the build compiling sources as UTF-8, so I still need to check the compiler encoding setting. The concatenation, the subject from ARG_EVENEMENT and the chooser stay as they are. I'll fix the activity title at the same time.

In ResultatTest, the share test should assert the whole EXTRA_TEXT for its fixture: "J'ai terminé 2 sur la course Corrida 8 km avec un temps de 00:24:29". That pins both the accent and the way the parts are joined.